The shared base adapter behind our item lists does not plug into RecyclerView through the standard adapter contract. Its item count, bind and create-view-holder entry points use unclear names, and create takes the parent as a RecyclerView instead of a ViewGroup. Subclasses such as the invoice items list and the report-selection invoice cards cannot cleanly override the normal onBindViewHolder and onCreateViewHolder callbacks or call up to the base bind. I want the base adapter to be an ordinary RecyclerView adapter for binding-based view holders, with readable types, so that subclasses and callers work with the standard API.

Right now ItemAdapter extends k0_2 and exposes its adapter behaviour through a(), which returns items.size(), h(BindingViewHolder, int), which binds and sets a fresh long-click listener, and e(RecyclerView, int), which inflates a binding through the q_2 inflater. The setItems and appendItems coroutines return k1_2, the inflater result is cast to a_2, and n() is declared to return ld.i_2. From the signatures alone it is unclear which RecyclerView callback each of these corresponds to, and the create method takes a RecyclerView where the framework passes a ViewGroup.

The need shows up in the subclasses. ItemsAdapter wants to override onBindViewHolder and then call into the base bind, and to override onCreateViewHolder with a ViewGroup parent. The report selection screen needs an invoice-card adapter that overrides onBindViewHolder with a BindingViewHolder and passes a lambda that inflates InvoiceItemBinding. Both depend on the base class being RecyclerView.Adapter<BindingViewHolder> with the standard method names, on its inflater being a typed three-argument function with apply, and on the create result being a ViewBinding. Keeping the odd names and adding standard-named delegates would leave two entry points per callback, and it would be unclear which one subclasses should override. So I rename in place: getItemCount, onBindViewHolder marked @Override, and onCreateViewHolder(ViewGroup, int). The coroutine results become Job and n() returns CoroutineContext. Behaviour is meant to stay the same: the count is still the list size, the inflater is still called with attach set to false so RecyclerView can add the view itself, and setItems and appendItems still launch their coroutines the same way.

I also want to keep the existing invariants. items is changed only by the set and append coroutines. appendItems still passes the caller's list itself, not a copy, so it is read when the coroutine runs. A caller that mutates the list afterwards still affects the outcome. The typed bind signature means holders are always BindingViewHolder, so ItemsAdapter's cast inside onBindViewHolder becomes redundant but harmless.

Other code has to move with this. In ItemsAdapter, super.bind becomes super.onBindViewHolder, the holder parameter becomes BindingViewHolder, the create parent becomes ViewGroup, and the inflater is passed as ItemReceiptItemInflater.INSTANCE. CreateReportLambda should cast activity.adapter to the new selection adapter to read items. Any remaining callers of a(), h() or e() probably need a search across the project.

A test should check that getItemCount tracks items after setItems and appendItems finish. It should check that onCreateViewHolder hands the inflater the parent's LayoutInflater, the parent and Boolean.FALSE, and wraps the result in a BindingViewHolder. It should also check that a subclass override that calls super.onBindViewHolder still gets the base long-click listener set on each bind.